The driver's Statement class does not implement the JDBC 4 Statement members: close-on-completion, poolable hints and the Wrapper methods. Because of this it cannot compile or run against a current java.sql API. It should implement them so the driver works with modern JDKs and with tools that call unwrap.

The Statement implementation (it also implements WarningSink) predates JDBC 4. It has no closeOnCompletion, isCloseOnCompletion, setPoolable, isPoolable, isWrapperFor or unwrap, so it no longer satisfies java.sql.Statement. The connection, result set, metadata and data source classes need their own JDBC 4 members, so I am adding them across the driver in one consistent style. closeOnCompletion only records a flag that isCloseOnCompletion reports back. I am not yet closing the statement when its last result set closes. That needs a hook in the result-set close path and should probably be looked at separately. Statements are never pooled, so setPoolable ignores the hint and isPoolable returns false.

Like the other classes, the wrapper methods check iface.isInstance(this). unwrap casts on success and otherwise throws SQLException.notSupported naming the interface, so no reflection or delegate chain is needed. Tests should cover these cases: unwrap(Statement.class) returns the same object; an unrelated interface throws; isCloseOnCompletion starts false and becomes true after closeOnCompletion; isPoolable stays false after setPoolable(true).